The legacy login code refers to its saved-account model and session helpers through names like BiographyCorrode, SentimentDestiny and GenuineOwe, with methods such as cellarCasual or giganticConsensus. None of these say what they do, so reading or fixing the account drop-down, guest binding and login flows means tracing every call. These classes and methods should have descriptive names, and the behaviour must stay exactly the same.

The account list adapter holds its rows as a list of BiographyCorrode. For the row label it calls SentimentDestiny.cellarCasual on each item's account and shows that alias when it is non-empty, otherwise the account name. The base login fragment, the bind-guest fragment and the login fragment use the same classes, along with GenuineOwe, to count saved accounts, fetch them, save temporary accounts and report a successful login. The names describe nothing, and that is the whole problem. I'm treating this as a pure rename, with no restructuring on top. BiographyCorrode becomes LegacySavedAccount, SentimentDestiny becomes LegacyLoginSession, and GenuineOwe becomes LegacyAccountKeeper. Their methods get names that match their use, for example getNickName, getAccountCount, hasAccounts and replaceTempAccount.

The adapter still keeps the caller's list by reference, so delete clicks keep removing items from that same list. The base fragment's cast to ArrayList still has to be valid. Every call site across the fragments and the model classes has to change together, or the build breaks. I'll also update the comments that name old methods, such as the one about giganticConsensus. There is no logic change to test beyond compiling. A quick check should confirm that an account with an alias still shows the alias in the drop-down, and one without an alias still shows the raw account name.